OtherFansListFragment, the fragment for another user's fans or follow list, still refers to the response-listener interface under `net.listener`. The other fragments now use the unified response-callback type in the engine's `net.callback` package. This fragment needs to move to that same type, both for its own class declaration and for its user-state lookup. Otherwise it stays out of step with the engine's callback API while the rest of the app moves.

Right now the fragment implements `ResponseListener` from `com.sina.engine.base.net.listener`. It also passes an anonymous `ResponseListener` to `UserStateRequest.queryStates` when it builds the comma-joined id string from `fansList`. Elsewhere in this change, other fragments have dropped their older interfaces (`TaskFinishListener`, `TaskListener`, `TaskCallback`, `RequestListener`) in favour of `ResponseCallback` in `com.sina.engine.base.net.callback`. This file already imports `RequestCallback` and `RequestConfig` from the net packages, so only the response side is left behind. The fix is to swap the import and the two uses for `ResponseCallback`. I'm not writing an adapter or keeping both, because the aim is one callback type across the app.

This only compiles if `ResponseCallback` declares the same `onResponse(TaskModel)` this fragment overrides, and if `UserStateRequest.queryStates` takes a `ResponseCallback`. I still need to check both, and the fragment's own top-level override too. The cast of `taskModel.getReturnModel()` to `UserStateReturnModel` is unchanged. A test should check that the state lookup still fills each fan's state through the new callback.